The ban appeals screen is the last piece of its area still built on the old view-controller stack: the component-based controller base, the state-view helper, the binding utility and the old visibility helper. The blocked-users screens are moving to the messenger's view-model-based controllers, so the appeals screen should follow and stop depending on those old modules. It should behave exactly as before. The list, progress, empty and error states work as they do now, a failed load can be retried, an appeal can be cancelled, and the ids of bans whose appeals were cancelled are still recorded.

Right now `BanAppealsViewController` extends `BaseViewController<BanAppealsComponent>`. In `attachView` it builds its `ViewHolder`, pulls the component out of the `ViewControllerHost`, observes `appealsState()` and then calls `loadAppeals()`, which goes through `appealsInteractor()`. `detachView` runs `ViewBindings.unbind`, and the holder's `unbind` detaches the `StateViewHelper` before the references are dropped. Visibility is set through the extension function from `views`, and the result extras are read from `result.extras`. A cancelled appeal's ban id is added to `banUpdateHelper.canceledAppealBanIds()`.

The reason for the work is that the blocked-users controllers are switching to `SimpleViewController` with a `ViewModelContainer`, `safeUnbind`, and the `Resource` from `mobi.garlavel.messenger.repository.livedata`. As long as this controller still uses the old base and helpers, those modules cannot go away. This file already imports the messenger `Resource`, so the mismatch is really about the controller base, the state view, the binding call, the visibility helper and the extras accessor.

I'll do a straight one-to-one move and not rethink the flow. The class will extend `SimpleViewController<BanAppealsViewModel>` and override `attach` and `detach`. It takes `container.viewModel` and observes `viewModel.appeals`, and it loads and cancels through `viewModel.appealsLoader`. The order stays the same: observe first, then load, so that the first result reaches the observer. I could move the initial load into the view model's own startup, but then every attach would stop triggering a reload. I would also have to check how the sibling controllers handle that, so I'm leaving the load in `attach`. For the state view I'll use `ReportHelper`. The holder binds it on `init` and unbinds it in `unbind`. Retry goes through its `retryListener`, empty goes through `setReportText` plus `showReport`, and errors go through `setReportText` plus `showError`. Visibility moves to the androidx `isVisible` property. I still need to confirm that the old helper also mapped false to gone and not to invisible. I also need to confirm that `ReportHelper`'s empty and error presentation looks the same as before.

The edge cases should stay as they are. The result may be null, and the success, empty and error checks are still independent ifs. The error branch still casts `extra["MESSAGE"]` to String. With no data it shows the full error state, and with stale data it shows only a snackbar. `viewModel` becomes null after `detach`, so cancel stays a silent no-op once detached. `loadAppeals` still uses `viewHolder!!`, so a retry that fires after detach would throw. That depends on `ReportHelper.unbind` dropping its listener, and I need to check that it does. `safeUnbind` is called on a nullable holder, and I'm relying on it tolerating null the way `ViewBindings.unbind` is used to in the sibling controllers.

Other code has to line up with this. `BanAppealsViewModel` needs an `appeals` LiveData of `Resource<AppealList>` and an `appealsLoader` with `loadAppeals` and `cancelAppeal`. `Resource` needs an `extra` map. `BanUpdateHelper` needs `getUpdatedIds()`, which returns the mutable collection that `canceledAppealBanIds()` used to return. The screen that hosts this controller also has to supply a `ViewModelContainer` and not the old host. That wiring lives elsewhere and still needs a look.

Tests should pin down the following. A success result carrying `CANCELED_APPEAL_BAN_ID` adds that id to `getUpdatedIds()`. An error with null data hides the list and shows the error report with the message, while an error with data keeps the list and shows a snackbar. An empty result shows the report with the no-appeals text. Attach triggers exactly one load, and the progress view is shown while it runs. Cancelling after detach does nothing and does not crash.